The Now screen works with sheet values of type RoomWriteMessage. It checks for RetryState to show the list options, and it resets to ClosedState when the drawer closes. The view model's sheet-type update still expects PostSheetType, so these values do not fit. Updating the sheet type should accept the screen's RoomWriteMessage values and store them, so drawer closing and the sheet options behave correctly.

Right now NowSetSheetTypeJob holds a PostSheetType, takes one in its constructor, and in invokeSuspend writes it into this$0.selectedTrendFlow. It does that in a loop that retries until the compare-and-set succeeds. NowSetSheetTypeRef also casts its argument to PostSheetType before starting the job directly. The screen passes RoomWriteMessage values, such as ClosedState.INSTANCE from the drawer-closed effect, and it reads the state back expecting RoomWriteMessage.RetryState. With the current types, the reference path would probably fail its cast at runtime. The direct call has no matching signature.

I could convert RoomWriteMessage to PostSheetType at the view-model boundary, but the screen branches on RoomWriteMessage subtypes of the stored state. A conversion would need a mapping both ways and could drift. So I am retyping the field, the constructor parameter and the local in the job to RoomWriteMessage, and changing the cast in NowSetSheetTypeRef to match. NowViewModel gets a setSheetType taking RoomWriteMessage that launches this job. I'm also casting selectedTrendFlow to r0_2 explicitly, since its declared type is probably no longer r0_2 and still needs a look. The compare-and-set loop itself stays as it is.

Both entry paths, the direct method and the function reference, must end up storing the same value. A test should set ClosedState and RetryState through each path and check that the collected sheet state equals what was passed, with no cast failure.